The alarm detail page uses names that say nothing about what they hold. The field for the high-definition alarm picture is called mBitmap1, which could be any bitmap. The event-bus callback parameter is called eventBus, though it is a single DataBeanEvent and not a bus. Anyone reading the save and download code has to trace where the bitmap comes from before they can tell what gets saved. I want these names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the alarm and device pages.

In the detail page, the bitmap field is set in one place only: when the download handler gets case 34, it decodes the file at savePath and shows that bitmap in iv_alarm_image. The preview arrives separately through the intent extra "bitmap". So the field always holds the decoded high-definition image, and the save branch re-encodes it to savePath when it is not null. The name mBitmap1 hides all of this. Calling it mHDBitmap ties it to the "加载高清大图成功" message and to mHDimage_url, which the calling pages pass in. The comment on the download branch says that saving later re-encodes this bitmap back to the same path, and it names the field, so it has to follow the rename or it will point at nothing. In onSubscriptionEventReceived, the parameter is one DataBeanEvent, so I rename it event. The super call, the getMsgType switch and the getMsgData read all use the new name.

I am renaming and not restructuring on purpose. I could merge the preview and HD bitmaps into one field, or stop deleting the file right after decoding, but either would change behaviour, and this pass is about readability only. The rename is purely local: the field is private and the parameter is method-scoped. Nothing outside the class refers to either of them, and the overridden method keeps its signature apart from the parameter name.

The sibling pages get the same kind of cleanup. setimage becomes copyImage in the dialog and list pages, along with other local renames. None of them touch this class's names. A test only needs to confirm that the page still compiles and behaves the same: the HD image shows after download, Save writes it, and the clean-status event still updates mBtMove.